ProviderSuspendFunction implements an unclear interface, b8.i, and exposes its six-argument entry point as d. Callers that expect a standard Kotlin six-argument function type cannot use it. It should conform to the standard function interface so it can be passed and invoked like any other lambda.

Right now the class extends SuspendLambda and implements b8.i. Its six-argument method is named d, and d switches on mode: case 0 bundles browse-filter inputs, and any other mode builds search filter parameters. Because b8.i is not the standard function type, anything typed as kotlin.jvm.functions.Function6 cannot receive this lambda. The name d also says nothing about its role. I'm implementing Function6 with seven Object type parameters, six inputs plus the return, and renaming d to invoke. The body and the mode switch stay exactly as they are. I could keep b8.i and add an adapter instead, but that would stack an extra indirection on an unclear interface.

Anywhere that calls d() or casts to b8.i probably has to change to invoke() and Function6, so I still need to look for those sites. It's also worth checking whether b8.i has other users or can be deleted. A test should call invoke in both modes and confirm the results match what d produced before.